The login screen's view/presenter contract is very hard to follow because almost every method name says something different from what it does. One "show progress" call enables the login button. An "error" call fills in the saved password. A "logged in" query reads the remember-me checkbox. Validation snackbars sit behind names like "remembered" or "welcome". Please rename the contract, the login activity, the presenter and the tests so that each name matches its behaviour. Nothing should change at runtime, including stored preferences and the data handed to the main screen.

Today the activity implements the view side of the contract under names that have no link to what it does. showProgress(show) calls buttonLogin.setEnabled, and showEnabled(enable) toggles progressBarLoading. showError writes into editTextPassword, and showNickname writes into editTextID. showLoggedIn and isLoggedIn set and read checkBoxRememberIDPW. clearAccount, isRemembered, showLoginScreen, showLogoutScreen and showWelcome each show one specific snackbar: ID not found, ID empty, invalid password, password empty and no internet. hideWelcome hides the keyboard. showAccount stores the account in preferences, showSetup clears it, and restart opens the forgot-password URL. On the presenter side, the remember text view calls onLogout and the forgot text view calls onRefresh.

I don't see a bug to fix here. The trouble is that anyone reading LoginPresenter.onLogin has to keep this mapping in their head. The presenter calls showProgress(false) to disable the button and showEnabled(true) to show the spinner, so the code reads as if it does the opposite of what it does. I'll rename every method after its actual effect: setLoginEnabled, setLoadingVisible, showSavedId, showSavedPassword, setRememberChecked, isRememberChecked, the show* snackbar methods, hideKeyboard, rememberAccount, forgetAccount and openForgotPassword. The click hooks become onRememberClick and onForgotClick. I'll also update the javadoc in the contract and the class comment on LoginPresenter, which currently claims the class does auto login.

The one rename that needs extra care is saveAccount. The interface declares it as (token, serviceUid, pbId). The activity declares it as (authToken, nickname, email) and puts nickname, authToken and email into three intent extras. The contract's own comment warns that swapping the three Strings still compiles. I'll name it openMainScreen(token, uid, serviceUid) in both places, with uid going to "qewiorusklxcnvw", token to "weirofkgbiervklcmw" and serviceUid to "qproweklvmxkljerw". That keeps the extras in the same positions they had before. I still need to look at the presenter's call site to confirm it passes its arguments in that order, and to confirm the receiving activities read the extras the way these names suggest.

I'm deliberately not touching the preference keys, the snackbar duration, the intent flags or the forgot-password URL. Changing the keys would orphan remembered accounts on upgrade, and this work is meant to be a pure rename. I could regroup the interface methods or split the contract, but that would make the change harder to review, so I'll keep the current declaration order. I'll also rename the showSnackbar parameter to messageId while I'm in the activity.

Other code has to follow. Two methods of the presenter interface change, and LoginPresenter's calls in onStart and onLogin move to the new names. It probably has more calls in its callbacks and in whatever handles the remember click, so I'll go through the whole presenter. Its createAutoLoginCallback becomes createLoginCallback, since it serves a manual login. IntroPhActivityTest calls isLoggedIn and showAccount on LoginActivity directly and PrimaryPhActivityTest calls isLoggedIn, so they switch to isRememberChecked and rememberAccount. Any other implementers or callers of the contract need a search too.

The existing tests already pin the behaviour I care about. After logout or session expiry, a fresh LoginActivity has the remember box unchecked. A refused login after rememberAccount leaves the box unchecked and the saved ID empty. They should pass unchanged apart from the renames. If anything is missing, it is a check that a remembered account is restored into both fields and that the three extras reach the main screen in the right slots. That is exactly where a silent String swap would slip through.